RoamingDetailsLazyProvider, like many other zero-argument function classes in the app, extends the unclearly named vl.k_2 base class. It should extend the standard Kotlin lambda base type instead, so that all these suppliers share one recognizable base and stay easy to read.

RoamingDetailsLazyProvider implements Function0<Object> and hands out one of three values based on kind. Kind 0 gives the offerings adapter. Kind 1 wires the presenter and returns its NodeBuilder. Anything else gives a spacing decoration. Its superclass is vl.k_2, a name that says nothing about its role. The same base shows up across the codebase: StringValueSupplier, FlowProvider, DialogLambda, ProviderFactory and the view factories all extend it. The clear choice is kotlin.jvm.internal.Lambda<Object>, since these classes are Function0 lambdas already. I would rather switch every class together than wrap or alias the old base, so one convention holds everywhere.

Here I only change the superclass and add the Lambda import. This file refers to vl.k_2 by its full name, so there is no old import to remove. I still need to check that the constructor's super call matches the arity argument Lambda expects, and whether vl.k_2 added any behaviour the class relies on. A test should call invoke for each kind and confirm that the same objects come back as before.